The time label in the delicacy order row, and in many other adapter rows, is still looked up by the old snake_case id `item_time`. The shared row layouts now name that view `itemTime`, so binding fails when a row inflates. Each row's binding should find its time view under the camelCase id again.

Right now the DelicacyOrderAdapterItem_ViewBinding constructor runs `Utils.findRequiredViewAsType` for `R.id.item_time`. That call is strict: if the id is absent from the inflated row, or the view is not a TextView, it throws, and the message names `itemTime`. Once the layout's time view is called `itemTime`, every bind of this row fails. The fix is to point the lookup at `R.id.itemTime`. I leave the field name and the message text alone. I also keep the other lookups in this class as they are. Those are `delicacy_order_item_*` and `item_btn`, and their views are not being renamed.

The same rename runs across the chat, distribution, recharge, wallet, reservation and violation-report bindings. In some of them `itemTitle`, `itemText` and `itemAmount` change too. I need to check that every layout declaring `itemTime` is updated in step with its binding. I also need to confirm that no other code still refers to `R.id.item_time`, or the build will break. A test should inflate this row and bind it, and expect no exception, with `itemTime` set to a TextView.